Stopping a looped sound effect does nothing today. A sound started with playLoopedSound keeps repeating after stopSound is called for the same effect, so loops such as continuous engine or alarm sounds never end. stopSound should halt the loop that was actually started for that effect. This matters because any looped effect that can't be stopped plays forever and is audible to the user.

Right now playLoopedSound calls mSoundPool.play with a loop count of -1 and throws away the return value. stopSound then calls mSoundPool.stop with mSoundPoolMap.get(index), which is the sound ID from loading. SoundPool.stop expects the stream ID that play returns, and that is a different number, so the stop call misses and the loop keeps going. The fix is to keep the stream ID from play and pass that to stop. Since SoundEffect is an enum, an int array sized to SoundEffect.values().length and indexed by ordinal() is enough, and it avoids boxing that a second HashMap would add.

There are edge cases. If stopSound is called before the effect was ever looped, the slot holds 0, and SoundPool probably ignores stop(0). If the same effect is looped twice without a stop, only the latest stream is remembered, so the earlier one would leak. Callers probably need a look to make sure that doesn't happen. stopSound also computes streamVolume and never uses it, but that can stay. A test should loop an effect, call stopSound, and check that stop gets the stream ID play returned, not the sound ID.